On the note image detail screen, pulling up to load more comments crashes when no comments are loaded yet. The comment count can also be overwritten every time the article data is refreshed. Loading more should do nothing harmlessly when the list is empty, and the count should only be taken from the article on the first load.

Right now the load-more listener in NotesImgDetailsActivity reads `records.get(records.size() - 1).getScore()` with no checks. The comment says it needs at least one record, but nothing enforces that. If `records` is null or empty when the user pulls up, it throws. I'll guard both cases. In that case I'll call `finishLoadMore()` on the layout so its footer spinner doesn't hang, then return. I won't request with some placeholder cursor, because the server expects the last record's score.

In `showArticle`, `commentCount` is reassigned from `dataBean.getCommentCount()` on every call. Later refreshes can probably clobber a count the screen has been adjusting locally. I'll assign it only when `isOne` is set, which I take to be the first-load flag. The collect count handling stays as it is.

The same two fixes go into the audio, video and note-audio activities, which share this pattern. A test should cover three things:
- load-more with an empty list finishes without making a request;
- a second `showArticle` call leaves `commentCount` unchanged;
- the first call still sets it.